The connectivity check that pings a host through the system ping binary leaks resources. Each call starts a process that is never waited on or destroyed, its error output is never read, and its reader is only closed on the success path. Repeated checks can pile up stray processes and open streams. Each ping should clean up fully whether it succeeds or fails.

Right now doPing starts "/system/bin/ping -c 1" against PING_HOST with Runtime.exec, reads stdout into a StringBuffer until read returns a non-positive count, then closes the reader and returns true. If anything throws, it prints the stack trace and returns false. The reader is then left open. The process is never waited on and never destroyed, so it can linger as a zombie. Its stderr pipe is never drained, which can also block the child if it writes enough there. So I move the process and reader declarations out of the inner try so a finally block can reach them. I also drain getErrorStream into a throwaway byte buffer and call waitFor so the child actually exits before we return.

The finally block closes the reader and swallows IOException, and calls destroy on the process. Both are null-checked because exec itself may throw. On the success path the reader gets closed twice. That is harmless for BufferedReader, so I can keep the existing close. The return value still ignores the exit code, so behaviour stays the same. A test should check that both outcomes leave no open streams and no live process.